In StatsManager, the field that holds the bound EndpointService is named `as`. The tap service bind and unbind methods also call their MonitorService parameter `as`. So the same short, meaningless name stands for two different services in one class. This makes the binding code hard to follow and easy to misread, for example `tapSrvc = as` looks like it could be assigning the endpoint service. Please rename these so each name clearly says which service it refers to. Behaviour must not change.

Today the mandatory, dynamic EndpointService reference is stored in a volatile field called `as`. The endpoint bind method assigns `aes` to it only when `endpSrvc()` is null. The endpoint unbind method clears it only when the unbound instance is identical to the held one. `endpSrvc()` returns it, and `getEndPointDevice()` calls `as.get()` on the field directly. Separately, `bindTapService` and `unbindTapService` take a MonitorService parameter that is also named `as` and feed it into `tapSrvc`. The behaviour is fine. The naming is the problem: `as` means the endpoint field in one place and a tap-service argument in another.

I'll rename the field to `endpSrvc`, to match the existing accessor `endpSrvc()` and the `tapSrvc` field/accessor pair. I'll rename the tap-service parameter to `ts` and update its javadoc `@param` tags. Java allows a field and a method with the same name, so `endpSrvc` and `endpSrvc()` can coexist. The `@Reference` annotation keeps its name "EndpointService", so the component binding should stay the same. Still, I should check whether the SCR metadata or any bind/unbind method lookup depends on the field name. Anything else that reads the field by name, such as reflection in tests, also still needs a look.

Every use of the old name has to change together: both bind/unbind assignments, the accessor, and `getEndPointDevice()`. The bind-once check and the identity-compare unbind stay as they are. A test should pin down that a second bind is ignored, that unbinding the ignored service keeps the first, and that `getEndPointDevice()` returns what the bound service's `get()` gives. Each check should be made for both the endpoint and the tap service.